Tests that start the app one after another in the same JVM interfere with each other. A background request from an app started by an earlier test can still be running when the next test launches a fresh app, and its answer then lands in the new test's app. This makes tests flaky. Each launch should begin only once such leftover requests are finished, so every test sees only its own app's traffic.

The test helper's launch() resets the process, fires the launcher intent, waits until CityAppConfig.database reports ready, then idles a bit more. Nothing in it accounts for work left behind by a previous test's app. The app runs its requests on AsyncTask's shared THREAD_POOL_EXECUTOR, and that pool lives for the whole JVM. A request that is still under way, for example the content-server sync that starts some time after launch, can complete after the next test has started and deliver its answer into that test's app. Resetting the process state doesn't stop a thread that is already running.

Before resetting, I'll make launch() poll the pool's active count. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleep 50 ms at a time while getActiveCount() is above zero, for at most 200 rounds. Shutting the executor down is not an option, since it is static and later tests still need it. Draining or cancelling tasks would need hooks inside the app. Capping the wait keeps a stuck request from hanging the suite, though after the cap a late answer can still leak through. If the sleep is interrupted, I restore the interrupt flag. The wait must happen before resetProcess(), while the old app is still the one receiving answers. A test that starts the app twice, such as the favourites test, should pin down that a restarted app sees only its own data.